When the daily reminder has no preset text, it has to look up the player's world rank before posting. That lookup answers asynchronously, but the background work reports itself finished right away, so the host can stop the work before the rank notification is posted. The reminder can then be late or lost. The reminder work should finish only after its notification is posted, and it must not wait forever. A text left over from an earlier run should not leak into the next one. The WorkManager reminder has the same problem.

In onHandleWork, when PUSH_TEXT is null, I call checkWorldPosition(). In one branch it starts a PositionRetrieveThread that reports back through a Handler, and processNotification() only runs inside that callback. onHandleWork returns as soon as the thread is started. From the host's point of view the work is already finished, and nothing keeps the service alive until the posting happens. A second problem is that PUSH_TEXT is static and only ever set from the extras. A run without "pushtext" can therefore inherit the previous run's text and skip the rank lookup. So I reset it to null before reading the extras.

The lookup itself stays asynchronous, because the Handler callback is the existing way results arrive. What I need is for onHandleWork to block until the notification is out. I create a CountDownLatch just before checkWorldPosition() and count it down right after processNotification() in both places: the Handler callback and the branch that posts immediately. onHandleWork already runs on a worker thread, so blocking there is fine. The rank callback runs on the main looper, so the wait must never happen on the main thread. I cap it at one minute so a lookup that never answers cannot hold the job forever. The surrounding catch of Exception already absorbs an InterruptedException. If processNotification throws in the Handler callback before the countDown, the timeout is what ends the wait.

NotificationWorker gets the same latch. Its catch has to add InterruptedException, and it should also use one channel per game instead of a new one for each notification. The tests should run the work off the main thread while idling the main looper. They should assert that exactly one notification is posted by the time the work returns, and that only one channel exists.